The detailed post screen no longer builds against the current feed and personal-profile repositories or the shared post UI. Its view model still calls the repositories with old parameter names (postId, commentText) and assumes each successful result already has the right type. The repositories now return results that have to be read as the specific model. The screen should compile and behave as before: load the post, then its comments and the current user, and handle comment edits, acting-profile switching and link previews, with no change in what the user sees.

Today DetailedPostViewModel calls feedRepo.getPostById(postId = postId) and feedRepo.updateCommentByIdForPostById(..., commentText = text, null). In each success branch it assigns RepositoryResult.Success.value straight into typed state: post, _personalProfile, the comment list, _actingProfile and _currentLinkData via value.link. The repository signatures have moved on. The parameters are now named id and text, and the success value no longer carries the concrete model type the view model expects, so every one of these assignments and calls fails to compile.

The fix I prefer is to adapt at the call sites. I rename the two named arguments and cast each success value to the type the state needs: PostRemoteEntity for the post, PersonalProfileModel for the profile, List<CommentModel> for comments, Profile for the acting profile, and LinkResponseModel before reading .link. The last cast needs a new import of LinkResponseModel. I could instead make RepositoryResult and the repository methods properly generic again, and that would remove the casts. But it reaches into the repositories and every other caller, while the goal here is only to get this screen working against the current API. So I keep the change local to the view model.

Some edge cases need care. The cast to List<CommentModel> is unchecked because of erasure. It passes at runtime even if the elements are something else, and a wrong element type would only fail later, inside the flattening loop that reads children and parentId. The other casts fail at once with a ClassCastException if a repository ever returns a different model. That is acceptable for now but worth watching. In updateCommentByIdForPostById the final null is positional after named arguments. That only compiles if it stays in its declared position, so I need to confirm that text really is the parameter just before it. The early return when post is already set, and the ordering comment that comments and the current user may finish in either order, stay as they are.

Other screen code has to follow the same API moves. PostItemContent has to use the renamed PostUIHelper.PostItem parameters, for example isMediaMuted, changeMutedMedia, onLikeClicked and onGoToProfileClicked. It also has to use property-style isMuted and userSetVolume. PostLink's onLinkClicked now takes a nullable url, and its title comes from convertUrlToPostLinkTitle(it.url). The fragment itself is being rebuilt alongside. I should check that it reads the view model state the same way as before.

A test should pin down the observable behaviour with fake repositories. A successful getPostById must set post, trigger the comment load, and flatten comments so that children follow their parent with parentId set and top-level rows keep -1. The personal profile and acting profile must populate. changeActingProfile must update the acting profile and reload comments. A successful getLinkData must expose the link and reset _fetchingLinkData to false.